The maintenance detail cells for valves, pumps and sensors each read the override text color in a different way: one calls it as an extension function, others pass the model to a free function. Make all of them read it the same natural way, as a property of the maintenance model, so the code is consistent and easy to read.

Right now ValveDataCellModel imports getOverrideTextColor from the models package and calls it as an extension, model.getOverrideTextColor(). PumpDataCellModel and SensorDataCellModel call the same name as getOverrideTextColor(model) instead. Both forms only compile if there are overloads or helpers in both shapes. I am changing the helper into an extension property, overrideTextColor, in the models package. It has no arguments and only reads the model, so a property fits, and it follows the cleanup going on nearby, such as getLabel(it) becoming it.getLabel() and the label/data renames on the dropdown models. In this file that means swapping the import and reading model.overrideTextColor as the last constructor argument.

The property probably has to be defined for MaintenanceValve, MaintenancePump and MaintenanceSensor, each with the color logic the old functions had. I need to check that logic and look for other callers in the project. A test should show that each model type gives the same color as before, null included.